The composable invokers compute their changed flags through a project-local helper, core.support.ChangedFlags, rather than the Compose runtime's own updateChangedFlags. Flag handling should come from the runtime itself, so recomposition bookkeeping matches what Compose expects and the project stops carrying its own copy.

Today FilledFieldInvoker.invoke casts the composer, touches the boxed source int, then calls ChangedFlags.updateChangedFlags(1) before forwarding keyboardType, onValueChange and the rest to the field composable. The same pattern runs through many sibling invokers and renderers. Some pass a constant: 1, 7 in ComponentBinder, 513 in TitledItemRenderer. Others pass changed | 1. All of them route through the local ChangedFlags class. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so the local indirection probably only duplicates it and risks drifting from the runtime's bit layout.

I'll swap the import and the call site in each class and leave the input values alone, including the oddities: the ignored constructor int and ComponentBinder's 7. That keeps the change a pure call-site substitution. The remaining ChangedFlags users in files I haven't touched still need a look before the class can be deleted. A test should check that each invoker still passes the expected flag value for its input, for example 1 and 513, to the target composable.